When I delete the last photo of an album from the full-screen viewer, the viewer closes and the empty-album message appears, as expected. But if I then add new photos to that album, select one in the grid and delete it, the screen does not act like a normal grid selection: the wrong photo may go, and the selection mode does not end cleanly. After the viewer closes this way, the grid should behave exactly as if the viewer had never been opened. Deleting should remove only the photos I selected, and the selection bar should close afterwards.

HiddenImageActivity keeps a `viewerOpen` flag for whether the pager is showing. In the delete paths, when the last fragment goes, the code hides `pagerLayout` but leaves `viewerOpen` as it was. The screen then looks like the grid while the activity still thinks the viewer is open. Later actions that check this flag, such as the shared delete handler behind `llDelete`, probably take the viewer branch and act on the pager's current item rather than on the grid selection. That would explain why the wrong photo gets deleted and why `actionMode` is left open.

Simply hiding the pager does not reset this state, so every branch that hides it needs to clear `viewerOpen` as well. There are three such spots, all with the same "no fragments left" shape, and I'll set the flag to false in each one. A single close-viewer helper would be tidier, but the surrounding code writes these branches out inline, so I'll keep the change small. In the same spirit, `onDestroyActionMode` clears the checked states but not `allSelected`. A later select-all could start from a stale toggle, so I'll reset it there too.

The viewer test continues from the state where the last photo was deleted. It sets `PhotoVault.privateAlbumName` the way the albums screen does, adds two photos through the picker result, and waits for the progress dialog to close. It then checks one grid item and deletes it. It should pin down that only the checked photo leaves the database, that its file is gone, that the other row survives, and that `actionMode` ends up null. The album grid test should cover select-all in a fresh action mode, which must select all photos again.